The listener class that handles the IceBow, FlameBow and VoidBow arrows produces compiler and IDE warnings that hide real problems. Each of the three ProjectileHitEvent handlers reads the arrow's location into a local that is never used. Each also casts the event's entity to Projectile even though it is already that type. The class still imports Location only for those unused locals. This cleanup should remove the noise so that new warnings stand out. Each bow's gameplay must stay exactly as it is now: the same name checks, permission checks and effects.

All three handlers, onProjectileHit, onProjectileHit1 and onProjectileHit2, follow the same pattern. Each checks that the event's entity is an Arrow and stores e.getEntity().getLocation() in a local named ploc that is never read. It then casts the entity to Arrow to get the shooter, checks that the shooter is a Player, and compares the weapon's display name with the colored bow name. After the shoot.ice, shoot.flame or shoot.void permission check, it assigns (Projectile) e.getEntity() to a Projectile variable. ProjectileHitEvent.getEntity() already returns a Projectile, so that cast does nothing. The ploc locals are the only reason Location is imported.

I can remove the ploc lines and the Location import outright. getLocation() only reads from the entity, so dropping the call changes nothing. I can also remove the redundant cast and leave the declared type Projectile. I am deliberately leaving the rest alone. That includes the instanceof Arrow check that follows, which repeats the outer check, and the separate Arrow casts. Changing those would touch how the handlers flow rather than just clearing warnings, and I want this change to be obviously safe.

I have a related listener file, also named cbow, that has the same leftovers. It calls e.getEntity().getLocation() and discards the result, and it has loops that copy the loop variable into a final local before use. I will clean that file the same way in the same change, so the two stay consistent and the warnings go away in both. After editing I will confirm that no remaining code in this file uses Location, so the import can really go.

There is no new behavior to test. The useful check is that the project builds without these warnings. A quick in-game run of each bow should also confirm that its gate still works: correct display name, correct permission, shooter is a player. It should also confirm that each bow still applies its effect when the arrow hits.